Custom views in the common UI widgets reach their layouts, ids, styleables and drawables through hand-kept holder classes like LayoutIds rather than the generated R class. That indirection can drift from the real resources. AppCleanableInput should reference its layout directly through the generated resources, like the other widgets.

Right now AppCleanableInput inflates its layout with View.inflate using LayoutIds.viewCleanableInput, passing itself as root, and then binds the result with SearchInputBinding.bind. The only thing coming from the holder is that layout id. I want it to point at R.layout.view_cleanable_input and to import lt.telrimex.app.R in place of LayoutIds. The inflate-with-this-as-root behaviour and the binding stay as they are. I could keep LayoutIds and just correct its entries, but that keeps two sources of truth. The neighbouring widgets, such as TitleSubtitleButton, MaximaCardView and AppCleanableAutoCompleteTextView, and the hand-written bindings are all moving to R, so this file follows the same pattern.

I still need to check that the layout named view_cleanable_input really exists. I also need to confirm that SearchInputBinding matches its children, since some sibling widgets turned out to be bound to the wrong binding class. Once no callers remain, LayoutIds can probably go. A test should inflate AppCleanableInput and confirm that bind succeeds without a missing-view exception.